On the user info screen, the "more" markers on the first two rows are hidden or shown depending on edit-lock settings that do not describe the user. They should be hidden only for a signed-in user of type 1, so the markers match what that user can actually do.

In the adapter for UserInfoActivity, cases 1 and 2 set more1 and more2 to INVISIBLE when both AppConfig.editLockFlag and AppConfig.editLockEnabled equal 1. Those two edit-lock fields are probably not kept in step with who is logged in, so the marker's visibility can drift from the real account. Other screens that gate on the user are moving to AppConfig.loginState, and the home fragments also to AppConfig.userType: the home fragments, MonitorPlayActivity, MultiScreenHelpFragment and TypeSortActivity. I want this screen to read the same pair. The condition becomes loginState == 1 && userType == 1, and the comment changes to match.

Both cases need the same check so the two rows stay consistent. I keep the exact equality with 1 rather than the > 0 test used elsewhere, because only that combination should hide the marker. Any remaining uses of the edit-lock fields still need a look. A test should confirm that the markers are hidden only when loginState and userType are both 1, and visible otherwise, including for a guest.